Creature no longer builds against the updated shared library: the logging utility now lives in a different package, event listeners are now an interface and not a class to subclass, and the base display object's width is read differently. Creature should compile again against the current library and behave exactly as before: same armature and landscape-context reactions, same "width < 1" log.

Today Creature imports Log from util and builds its two listeners, onArmatureChange and handleLandscapeContextChange, as anonymous objects that call EventListener's constructor. Newer code such as Ghost and CreatureScript builds EventListener from a lambda, which tells me it is now a functional interface. So the constructor call in Creature's object expressions no longer resolves. I could rewrite both listeners as lambdas, but I'll keep the object expressions and only drop the parentheses. That changes the least, and it keeps each listener a single stored instance. handleLandscapeContextChange is added to the context's onChange in doAdded, and removing it later probably depends on passing that same instance back.

Log has to come from core now. In doAdded, getWidth() becomes the width property. The base class probably exposes width as a Kotlin property, so the getter call no longer resolves the way it did. I still need to check that the two read the same value. The log condition stays width below 1. Other code that subclasses EventListener or imports util.Log probably needs the same fix. A test should check that a landscape context change still reaches onLandscapeContextChange, that an armature change still calls doArmatureChange, and that the "width < 1" message is still logged when the width is below 1.